The heap model reads a class object's content exactly like an ordinary instance. The data behind a class object (its static field values and its references from the constant pool, to its interfaces and to its class loader) has no dedicated representation. The references graph and the object panel should label and expand class objects through a proper class-object content type. That way static values and all outgoing references, such as constant pool entries, are modelled and shown consistently.

Right now `ArrayContent` builds an `InstanceFieldValues` for both `HeapKind.INSTANCE` and `HeapKind.CLASS` owners. So a class object never gets content of its own. In this file the graph view checks `cell instanceof ClassNode` to decide whether to label a node "class <name>" and recolour it. The tree walk in `addTree` is typed against `ReferenceTree`. The heap package is moving to `ObjectInfo` for class-object content. That type reads static values, then a counted list of constant pool refs, a counted list of interface refs, and a class loader ref. The reference tree type is now `ReferenceTreeNode`. This view has to follow both renames, or it stops compiling. Once `ArrayContent` creates `ObjectInfo` for CLASS owners, a leftover `ClassNode` check would probably never match and the class labelling would quietly break.

The fix here is mechanical. I swap the imports, retype `addTree` and its child cast to `ReferenceTreeNode`, and test `instanceof ObjectInfo` in the labelling loop. The rule that the root node keeps its own colour stays unchanged, as does the precondition that every child carries a non-null `ValueReference`. The object panel gets the matching update and now reads `getConstantPoolRefs()`. Interface and class-loader references probably need a look there too. A test should check that a CLASS heap object becomes an `ObjectInfo`, is labelled "class <name>" in the graph, and that a root that is a class keeps its root colour.